The reconnection receipt screen picks its fonts by passing a bare number, 4096, to FontUtils.getFont for every value field, label and the save-PDF button. Other receipt and status screens do the same, and one writes the same value as 0x00001000. A reader cannot tell which typeface these numbers mean, and a typo or a later change to the font table would silently give the wrong font. The font should be chosen by a clear, shared name that means Roboto bold. The screen must look exactly as it does today.

In its setup code, ReconnectionReceiptActivity finds each receipt row's label and value TextViews. It gives every value view a typeface from FontUtils.getFont(4096). Then, if the current language is English or empty, it passes the same 4096 for the header, the "receipt" title, every row label and the save-PDF button. So there are nineteen call sites in this one file, and all of them use one magic integer. Nothing in the file says what 4096 stands for. The only way to find out is to open FontUtils and see how it maps the number to a typeface.

The problem is readability and consistency, not behaviour. The sibling screens show the same number written in more than one form. NCReceiptActivity and NCStatusActivity use 4096, and OtherChargesReceiptActivity uses 0x00001000, which is the same value in hex. NCStatusActivity also uses 2048 for some labels, so at least two distinct font codes are scattered as literals. Anyone who wants to change the bold font, or check that two screens match, has to compare raw numbers across files.

I am using a named constant on AppConfig, FONT_ROBOTO_BOLD, rather than a private constant in each activity. The same value is needed in at least four activities. AppConfig is already imported and used on these screens for getCurrentLanguage, so a shared definition puts the meaning in one place. I also considered changing FontUtils.getFont to take an enum. That would be stronger typing, but it changes the method signature for every caller in the project. It would also mean deciding what happens to the 2048 code and any others in the same step. A constant keeps the getFont(int) contract untouched and makes the change purely mechanical.

The key invariant is that FONT_ROBOTO_BOLD must equal 4096. Otherwise every receipt screen quietly changes typeface. Because 0x00001000 is the same value, OtherChargesReceiptActivity can use the same constant with no change in rendering. The language condition around the label styling stays as it is, with the same branches and the same set of views. Only the argument expression changes, and no view gains or loses a custom typeface. I am leaving the 2048 call sites in NCStatusActivity aside for now. They probably name a different weight, and they deserve their own constant, which I should not guess at here.

Beyond this file, the same replacement has to go into NCReceiptActivity, OtherChargesReceiptActivity, NCStatusActivity and probably other screens that still pass 4096 or 0x00001000. A project-wide search for both spellings should find them. AppConfig needs the constant defined where the other shared settings live. I also need to confirm that each of these activities already imports AppConfig, or add the import where it is missing.

A test should pin down that AppConfig.FONT_ROBOTO_BOLD is 4096. It should also check that FontUtils.getFont with the constant returns the same Typeface instance as it does with the literal, so the mapping cannot drift unnoticed. On the screen itself, a check should confirm that with the language set to English the header, labels, values and save button all carry that typeface. With another language, only the value fields should carry it.